The map download code in app.map4 no longer builds against the current SDK. The loader class it relies on is now MapLoader, and its LoadResult and MapStatus enums live there. The Kotlin wrapper MapInstallerKtx and InstallStatus now come from com.brilabex.sdk.ktx.mapdownload. MapInstallerException exposes its load result as a public error. The repository, the country detector and its factory need to compile against that API again. Every load result, including an invalid map bundle, must still map to the same DownloadResult and MapInstallState as before, so error handling and status display stay unchanged.

MapCountryRepository currently talks to the SDK through MapInstaller. It catches MapInstallerException and reads the load result through an accessor named a(), which is unclear. It imports MapInstallerKtx and InstallStatus from packages named mapinstaller and mapinstallstatus. None of these match the SDK any more. The loader is MapLoader, and its LoadResult now ends with InvalidMapBundle. The exception's constructor property is a public val named error. The ktx types sit in com.brilabex.sdk.ktx.mapdownload. So the cause is plain API drift, and this file, CountryDetector, CountryDetailsWithRegionDetails and the Dagger factory all fail to resolve.

I could add a typealias MapInstaller = MapLoader and leave the call sites alone. I would rather name MapLoader directly. The KDoc on toInstallResult says the when has no else so that a new LoadResult value stops compilation until it is mapped. An alias would hide which type that exhaustiveness check is really running against. Renaming each branch keeps the check honest, and the compiler then confirms that all twenty values, including InvalidMapBundle, are covered. toMapStatus is handled the same way: each MapStatus constant keeps its current MapInstallState target. In both functions only the type qualifier changes, never the mapping.

For the two catch blocks, reading e.error is the intended access. The exception's own doc says the error is public so callers can branch on it. The message strings passed to DownloadManagerException stay as they are. The putIfAbsent caching after those blocks is untouched, so two callers that miss the cache together still both fetch, and the first stored value still wins. toMapStatusOf keeps its rule: only LoadResult.Success goes through to toMapStatus, and any other result throws DownloadManagerException with the mapped DownloadResult.

The ordering of LoadResult is the edge case I care about most. The companion maps native codes by ordinal. InvalidMapBundle goes at the end, at index 19, so no existing constant shifts and every earlier code keeps its meaning. The comment's bound moves from UnknownError at 18 to InvalidMapBundle at 19, and anything outside that range still throws ArrayIndexOutOfBoundsException rather than falling back. I still need to check that the native side actually reports an invalid bundle as 19. If it uses another number, the mapping would be silently wrong.

The other files need matching changes. CountryDetector compares result.loadResult with MapLoader.LoadResult.Success and imports MapInstallerKtx from the new package. The data class holds a MapLoader.MapStatus. ListFactory currently casts modelProvider.get() to AppContext and passes that to CountryDetector, whose constructor takes a MapInstallerKtx. It should cast to and accept MapInstallerKtx, and its doc should name that type, because the cast throws otherwise. The Dagger module that feeds modelProvider probably also needs a look, so that it really binds a MapInstallerKtx.

Tests should pin down four things. First, toInstallResult maps every MapLoader.LoadResult value to its DownloadResult, with InvalidMapBundle giving INVALID_MAP_BUNDLE. Second, toMapStatus covers all nine statuses. Third, toMapStatusOf returns a state on Success and throws DownloadManagerException carrying the mapped result otherwise. Fourth, a MapInstallerException thrown by getRegionDetails produces a DownloadManagerException whose result comes from e.error. An SDK-side test should check that native code 19 decodes to InvalidMapBundle, that codes 0 through 18 are unchanged, and that 20 or a negative code throws.